The stage map still sizes its stage icons with the lock sprite's old width() and height() calls. The sprite class now exposes its size as getWidth() and getHeight() instead, so the map no longer compiles against it. Every stage icon and lock should stay centred on its stage point as before.

StageMap draws each stage icon and each lock by pushing a matrix and translating to the stage's screenX and screenY, less half of lockSprite's size. The comment explains why the lock sprite's size is used: every state sprite is centred with that one offset. The sprite base class now reports size through getWidth() and getHeight(). The new NumberSprite, AnimatedSprite, FinishLayer and Player code all use those names, so the old width() and height() calls in this file probably no longer exist. The fix is only to rename the calls in both translate blocks. The centring maths, the shared offset and the push/pop structure stay the same.

I could instead centre each icon on its own sprite's size. That would quietly move icons whose images differ from the lock, so I am not doing it. I still need to search the rest of the project for other width() or height() callers on sprites. To check the result, a build must succeed, and a stage icon must land at screenX minus half the lock's width, and at screenY minus half its height.